Opening the widget configuration screen for a newly added widget should show default settings, not those left over from a widget configured earlier. Today one widget's choices can carry over into the next widget's configuration, which is confusing because each widget should start fresh.

The existing test configures a single widget and checks that the result is RESULT_OK, that the activity finishes, and that the whshadow view is GONE. Nothing checks what a second WidgetConfigActivity looks like once the first has saved non-default choices. The cause is probably that the configuration screen loads its initial state from something not keyed by the new widget id, or keeps state across instances. The real fix belongs in the configuration and settings code, which still needs a look. I don't want to reset everything on each launch, because reopening an existing widget must still show that widget's own settings.

The test extends the current one. After the first widget is configured, it creates a second StatusWidget with hw_status, starts the config activity with the new id in EXTRA_APPWIDGET_ID, and checks that the body's ColorDrawable background equals R.color.hw_default_body.